The coroutines that publish DNS and network change events call their string argument `reason`. Their suspend wrappers have names like "prefetch", "preload" and "map refresh", which have nothing to do with what they do. In fact the string is the DNS server value that `ServiceStateHolder` builds from the link's DNS servers, and it becomes the payload of the "dnsChanged" notification. Anyone reading the service-state code is misled about what is passed and what each task sends. The names should say plainly that these carry DNS servers and publish DNS and network changes. Behaviour must stay exactly the same.

Today `DnsAndNetworkChangeCoroutine`, `DnsChangedCoroutine` and `DnsUpdateCoroutine` each store a string field named `reason` and copy it in `create`. In `invokeSuspend` they pass it as the payload to `ServiceStateHolder.notifyChanged(..., "dnsChanged")`. The combined coroutine skips the dnsChanged event when the value is null, and the two single-event coroutines send it even when it is null. In `ServiceStateHolder` that value comes from `bearerUpdate(linkProperties.dnsServers)`, so it is the DNS server data and not a reason. The wrappers launched from there are `PrefetchTask` and `transition.MapRefreshTask`, which hide the intent even more.

I will rename the field, the constructor parameter and the local in `invokeSuspend` to `dnsServers`, and reword the comments and class docs to match. I will also rename the wrappers to `DnsUpdateTask`, `DnsChangedTask` and `DnsAndNetworkChangeTask`, and move each into a file named after it. A lighter option is to keep the field name and only add a doc comment saying what it holds. But the field is public, and `reason` would still read wrong at every use, so a full rename is better. The null check in the combined coroutine stays as it is, and so does the always-send behaviour of the other two. The wrapper for the combined coroutine keeps `dnsServers` nullable, while `DnsUpdateTask` and `DnsChangedTask` take a non-null `String`, as the old wrappers did.

Other places probably still reference `reason`, `PreloadTask` or `MapRefreshTask`, including whatever calls `PreloadTask`. Those need a search, and the old `MapRefreshTask` definition probably needs to go. Tests should pin down that the dnsChanged payload is exactly the value passed in. They should also check that the combined coroutine sends no dnsChanged when given null but still sends networkChanged when the transition asks for it.